On the My Profile form, the height and weight labels are hard to read. The form has a white background, and the labels are drawn in a colour too light to stand out against it. Both labels should reach at least the usual 4.5:1 text contrast ratio against white, so users can read what each field is for. A test should keep them from fading again.

The height row (`height_metric_container`) and the weight row (`weight_container`) each show their label through a `hint` TextView. The form sits on white, and the colour these labels use is probably too pale to read well there. The colour most likely comes from layout or colour resources that are shared with other screens. I still need to find where it is set and darken it only for these rows, or for the form as a whole, without changing other screens by accident.

To guard the fix, I'll add a Robolectric test that follows the pattern of the existing ones. It signs in, enables the `myProfile` feature, sets the profile and opens `MyProfileActivity`. It then waits until the weight field reads "60", so the rows are bound before anything is checked. For each of the two rows it takes `currentTextColor` from the label and asserts that `ColorUtils.calculateContrast` against `Color.WHITE` is at least 4.5. The failure message is the label's text, so a failure shows which row is at fault.

I compare against a fixed white instead of reading the real background. Resolving a background drawable through the view tree is fragile, and the requirement itself is readability on a white form. Because white is opaque, the contrast calculation also handles a label colour that has some transparency.

The imperial height row is not covered. The test profile probably shows metric units, so only the metric row is checked.